Several Robolectric test classes for the login flow each carry their own private copies of the same helpers: opening the log-in screen from the launcher, typing into a field, and checking that a snackbar shows a given message. The copies are identical and drift-prone, and every new screen test would add another. I want these shared steps to live in one place that all app tests can reach, so each test class holds only its own scenarios.

Right now LoginActivityTest has private static openLogin, type, hasMessage and a recursive find that walks the decor view looking for a TextView with id snackbar_text whose text matches the string resource. UserLoginFragmentTest, ForgotPasswordFragmentTest and CodeLoginFragmentTest hold the same bodies, in whole or in part. All of them already extend AppTestBase, which owns the shared server and helpers like next and waitFor. So the natural home is AppTestBase as protected static methods; subclasses then call openLogin, type and hasMessage unqualified. I prefer this over a separate utility class because the helpers lean on next and the base's setup. Once the base holds openLogin, type and hasMessage, the private copies must go. A private static method with the same signature in a subclass would not compile, because it cannot hide the inherited protected one with weaker access, so leaving it in place would break the build. Removing the copies is the cleanup the task asks for, and also a compile requirement.

In this file that means dropping openLogin, type, hasMessage and find, plus the imports only they used: ViewGroup, EditText, Robolectric. TextView stays since the remaining helper code still uses it, and View stays for the visibility check. The LandingActivity import probably stays if something else references it; that still needs a look. The snackbar matching must behave exactly as before (same id, exact text equality), so the existing tests, which stay unchanged, are what pins this down. They should pass as they do now.